The publish-homework view model no longer builds because the catalog node bean now exposes its child list only through an explicit accessor function, not a property. Publishing homework depends on collecting selected leaf ids and nodes from the catalog tree and on building that tree from a flat list. The model needs to compile against the bean again, with no change in how the tree is walked or built.

Three spots reach into a node's children. getHomeworkIds and getHomeworkSelectList recurse whenever child is non-empty, passing child!!. The flat-list tree builder attaches each node to its parent with parentNode?.child?.add(it). The node bean, probably PublishCatalogNodeBean among others, is being reworked in the same pass, so the child property reference no longer resolves. Other beans get similar treatment: the school year bean's term list is now read through getTermList(), while the question bean moves the other way, to property access. So I follow whatever each bean offers instead of adding a compatibility property to it. Here I call getChild() at all three sites. I drop the !! in the recursive calls, since both helpers already take a nullable list and handle it with a safe-call forEach. I keep the safe call when attaching to a parent, because the accessor may still return null.

The behaviour must stay exactly the same. A node with children is never collected itself, and a selected leaf with an empty homeworkId is skipped. The two collectors must produce results in the same order, one for one. A node whose pid matches nothing, or whose parent has a null child list, is left out of the tree. Tests should cover nested selection with mixed empty ids, matching order between the id list and the node list, and orphaned pids.